Several click listeners and callbacks carry numbered names like FinishOnClickListener2, so nobody can tell from the call site what they do. The back button on the terms screen is one of them. Readers should be able to see that it closes the hosting activity, without opening another file.

In TermsFragment, the ivBackBtn handler is a FinishOnClickListener2 built with the fragment. The name says only that it finishes something, and the trailing number hints at near-duplicates elsewhere. The behaviour I want the new name to carry is in the replacement listener. It wraps the click in IMQAMpmAgent startEvent/endEvent using the same event name. It calls finish() on the fragment's activity, so the whole host activity closes, not just the fragment. Calling it TermsBackFinishClickListener puts both the screen and that effect in the name.

This is a rename within a wider sweep that also covers the notice, free-talk, photo-diagnosis and beauty-talk screens. It should not change behaviour, and the event name keeps its old AcceptFragment$2 string. I still need to check whether anything else referenced the old class before deleting it. A tap on ivBackBtn should still finish the host activity and record one paired start/end event.